In the fingerprint authenticator's callback wrapper, the flag that tracks whether the first cancel error has been swallowed is called `retried`. Nothing is retried, so the name misleads readers. The flag should be renamed to say what it tracks, with no change in behaviour.

The wrapper's onAuthenticationError always calls super first. It forwards every error to the delegate unless the code is FingerprintManager.FINGERPRINT_ERROR_CANCELED and the flag is still false. In that case it only sets the flag, which drops the first cancel. The field comment already describes this ("set once the first cancel error has been swallowed"). The name `retried` suggests the authentication is re-attempted, and nothing here does that. A reader could go looking for retry logic that this class does not hold. I'll rename the field to `firstCancelDropped`, which matches the comment and the branch that sets it.

This is a private field, so only the declaration, the condition and the assignment change. The logic stays exactly as it is. Any existing test should still pass unchanged. A good test would check that the first canceled error is not passed to the delegate, a second one is, and non-cancel errors always go through.